Starting a process without a required data item (for example, approve-access with no reason) fails with a generic persistence error about creating process state. The caller can't tell what is missing. The failure should be a process error whose message names the missing data item.

When process state is created in ProcessImpl, any exception is caught. The process is rolled back and removed from the engine, and then everything is rethrown as a ProcessPersistenceException with the key PROCESS_ERROR_CREATING_PROCESS_STATE. That includes a DataItemException raised because a required data item is missing. So a validation problem comes out looking like a storage failure. The data item name is buried in the cause, or not surfaced at all.

I keep the same catch so rollback and removeProcess still run first. Inside it, a DataItemException gets rethrown as a ProcessException built from it, and every other exception keeps the persistence wrapping. I'd rather do that than add a separate catch clause, which would have to repeat the cleanup. I should check that ProcessException has a constructor taking a DataItemException and that its message carries the item text. The test starts approve-access with no reason. It asserts a ProcessException whose message contains "Dataitem [reason] is required", and fails if the start succeeds.